When a sticker package download gets a non-zero response code or empty data, nothing happens. The pending download never completes and no failure is reported. These responses should end the download as a failure, the same way a network error does, so the UI does not hang.

In the onNext handler of StickerPackageItemViewModel, only the success case does anything. When code is 0 and packageEntity is non-null, it fills in the package name and the other fields, then fires the follow-up event. Otherwise it falls through silently, and the existing comment says so. For a download request that leaves the item stuck, because onDownloadPackageCompleted is never called. The comment only says that a pending download ends without any completion event. Setting errorCount to -1 and calling onDownloadPackageCompleted is probably how that failure state is signalled, though I still need to confirm onError does exactly this.

I'm adding an else branch guarded by download so the bad-response path matches onError. Calls that are not downloads keep the current silent behaviour, since nothing is waiting on them. I'll rewrite the comment to match. A test should check that a non-zero code, and also a null data payload, on a download ends with errorCount at -1 and the completion handler called once. It should also check that a non-download request with a bad response still does nothing.